The test covering icon colour choice only checks the end result on the main screen. After a colour is picked in the icon-colour settings, it confirms that the main-screen tiles are tinted with that colour and that the tint survives a restart. It never checks that the swatch the user tapped actually shows the colour that ends up applied. If the swatches and the applied colours drift apart, the user picks one colour and gets another. The test should catch that mismatch too.

Right now theChosenColourAndThemeShowOnTheMainScreenAndAfterARestart opens the colour screen and clicks the fourth child of the rg_select_icon_color RadioGroup. It then backs out and reads main.getColor(BleUuids.colorIds[3]) as the expected colour. That value is compared with the tile tint through the tint helper, which unwraps a PorterDuffColorFilter. So the test ties colorIds to the tint but never ties either one to what the radio button looks like. A swatch drawable pointing at the wrong colour resource would pass unnoticed.

The swatch is the RadioButton's button drawable. It is probably a shape or layered drawable rather than a plain ColorDrawable, so I can't read a colour field off it. I'd rather render it and sample its centre pixel. The centre avoids any border, ring or checked-state outline at the edges. I'll add a small helper that takes the intrinsic size, draws into an ARGB_8888 bitmap and returns the middle pixel. This depends on the drawable reporting a positive intrinsic width and height, which I believe the swatch drawables do but should confirm. By default Robolectric's legacy graphics don't rasterise, so the test needs @GraphicsMode(NATIVE) to get real pixels.

I'll sample right after performClick, while the colour screen is still up, so the checked state is applied. Then I'll assert that the sampled colour equals the chosen colour, next to the existing tint assertion. The comparison must be exact ARGB. That assumes the swatch centre is drawn fully opaque with no blending, which seems likely for a solid fill. The restart half of the test needs no change.